The invite-code list pages through its results incorrectly. Paging starts from the wrong number, and when loading more fails the page counter stays moved ahead, so the next pull-up skips a page. The list should start at the first page and a failed load-more should be retried cleanly.

In InviteCodeListActivity the page field starts at 0. The server's paging is probably 1-based, so the first request likely asks for the wrong page or duplicates the next one. I want to start at 1 instead. I still need to check the refresh handler: if it resets page to 0 rather than 1, that needs the same fix.

The load-more path probably increments page before it sends the request. Two failure paths exist: a response whose data reports failure (its message is shown as a toast) and the throwable handler that calls handleError. In both, the code calls finishLoadMore(false) but leaves page advanced, so the next attempt skips a page. I'll add page-- in the load-more branch of each. The refresh branch doesn't get this, since refresh sets its own page. A test should pin down that the first request uses page 1 and that a failed load-more, when retried, asks for the same page again.